The main list test suite never checks that changing the sort order setting reorders contacts that are already on screen. A regression there would go unnoticed. I want a test proving that switching the sort order re-sorts the visible list right away.

The existing tests launch the activity with a few names through launchWith, lay out the RecyclerView through laidOutList, and read each row's textDisplay. None of them touches the sort preference after launch. The gap is that the list's reaction to a live change in getPrefs().getSortOrder() is untested. The other tests probably only cover the default order, the index and search filtering. I'm adding a test rather than changing production code, on the assumption that the behaviour already exists and only needs pinning down.

With "Alan Turing" and "Bob Stone", the default order puts Alan first. Setting the sort order to 1 should sort by surname, so Stone comes before Turing and Bob moves to the top. The names are chosen so that first-name and last-name ordering disagree. The update probably arrives asynchronously, so I idle the main looper before laying out. Then I assert that rows 0 and 1 hold Bob Stone and Alan Turing, in that order.